View models import their request helpers from many different packages, so the same call gets different names and behaviour, and the loading-dialog signals are reached in inconsistent ways. Every view model should use one shared set of request helpers under the app's own package, so behaviour stays consistent and easy to maintain.

PublishTagModel launches its tag search through requestWithoutCheck2, imported from com.extension.request. Other view models pull requestWithoutCheck, request and showRequestError from a different package each. I am adding one set of BaseViewModel extensions under com.hh.teki.ext. In that set, requestWithoutCheck hands the whole response to success whatever its code, and only a thrown error reaches onFailure as an AppException. That is the contract this call site needs: the lambda checks isSucces() itself, so tagList only gets data from a successful response. It still returns a Job, so tagSearchJob can hold it as before. The lambdas stay as they are and only the import and the name change. I still need to check that requestWithoutCheck2 did not do anything beyond this, such as switching threads or using a different failure callback.

The other callers move to the same imports. Their loading-dialog access also changes from showDialog(), dismissDialog() and showDialogText to the showDialog and dismissDialog properties that the helpers use. A test should confirm three things. A non-zero response still reaches success, and tagList is not updated then. A thrown exception reaches onFailure. The dialog is dismissed on both paths.